PercentText no longer builds against the current valrarix._engine30 engine. The engine's scene-object base class, its object container and the bitmap text type have been renamed or reshaped, and this class still uses the old names. It needs to compile and behave exactly as before. There should be at most one percent-counter text in a scene, replaced only when forced. It keeps the same position and tilt, and it fades out and back in over half a second. The rest of the wallpaper is moving to the same API, and this class must not be the one holdout.

Right now PercentText is typed against BitmapFont and SceneGraph. addPercentText finds and clears the existing copy with countByTag and removeByTag, and stamps the new object's tag field. It tilts the text with rotation.setAxisAngle(0, 0, 1, 10.8f), and the fade state machine measures elapsed time against this.time. The engine's SceneObject now belongs to a ThingManager. It carries a name field "for finding things later", and it accumulates an age field in update() by adding each tick's delta. Its rotation is a Quaternion holding an axis in x, y, z and an angle in degrees in w. None of the old identifiers line up with that, so I port the class onto the new names rather than add a compatibility layer to the engine. The other scene classes are moving to ThingManager, BitmapText, rotation.set and copyFrom in the same sweep, so one PercentText shim would be the odd one out.

The mapping is mostly mechanical. The material becomes BitmapText, the container becomes ThingManager, tag lookups become countByName and removeByName on the same "pctext" id, and the id goes into text.name. The tilt becomes rotation.set with the same axis and 10.8, which matches the degrees-in-w convention. Both fade branches and the trigger use age in place of time. The fade works on differences against stateStartTime, so the 0.5f duration and the FADING/FADEOUT/FADEIN/IDLE transitions keep their meaning, provided age advances. That only holds if PercentText's update still calls super.update, so I need to check that.

One edge case worries me. The engine says a dead thing is dropped on the manager's next update, not right away. If removeByName only marks objects dead, a forced replace briefly has two "pctext" entries until the next tick. That needs a look in ThingManager. lifetime defaults to 0, so the text never expires on its own. A test should confirm that a non-forced add leaves exactly one text and a forced add swaps it. It should also confirm that triggering with params 0 fades alpha to 0 after 0.5 of accumulated age and back to 1 on the next trigger.